The dashboard view model no longer fits the code around it. It puts the shop's name where a shop id is expected, so the filter key does not identify the shop. It still uses an old sync helper, an old quantity formatter and an old top-product row type. It cannot serve the shop-list loader, which needs to replace the report state and ask for a full report covering a chosen set of shops, period and date range. A change of period should also start a sync right away. The dashboard should load, sync and filter against the right shop.

Today `DashboardViewModel` fills both `shopNameFlow` and the `shopId` slot of the initial `LoadKey` from `session.getShopName()`. `setPeriod` then reads `shopNameFlow.value` back as the shop id. So every load key carries a display name where an id belongs, and anything keyed on the shop id looks up the wrong value. I'll read `getShopId()` in both places, so the `shopId` that `setPeriod` passes on is a real id. The flow keeps its name for now, but it holds the id.

The sync path builds a `DispatchHolder` from the database, a `SalesEntryQueue` and a `SyncEngine`, then calls `run(shopId)` on it in `viewModelScope`. I'll build a `SyncRepository` from the same three objects and call `runMobileSyncSafely(shopId)` instead. The launch stays in `viewModelScope`, so it is still cancelled when the view model is cleared, and it still only happens when a holder and a shop id exist.

Several other call sites follow from neighbouring types. Top products become `TopProductUi`, and their quantity text comes from `CurrencyFormatter.formatQuantity`. The state updates go through the static `ReportsUiState.copy(state, error, period, mask)`, because there each set bit resets the matching argument to its default.
- In the no-shop branch I pass the error "No shop linked to your account" with mask 524288. That is the value the instance `copy(error, period)` uses when period is null.
- In `setPeriod` I use mask 3. The intent is that isLoading and error survive and only the period changes, and I'll say so in a comment.

`customRange` no longer lines up with a plain `Pair<Long, Long>`. When loading, I convert it with `toPair()` and cast it. When building the key in `setPeriod`, I wrap `selectedProductFlow`'s pair with `ob.h_2`. That name is unclear, so it is worth checking that it builds the right range type. Wherever argument labels no longer resolve, the positional `LoadKey`, `DateRanges` and `PaymentMethodBreakdown` constructors get the names as comments.

The shop-list loader (ShopSyncTask kind 3) has two needs. First, it must write the report state, so I'll expose `uiState` as a writable view of `_uiState` next to the read-only `uiStateFlow`. Second, it must get a report for several shops. Rather than give the loader its own copy of the dashboard logic, I'll add a public suspend `loadCategorySales` overload. It takes the database, a list of shop ids, a period and an optional date range, keeps only the sales rows whose `shopId` is in that list, and hands them to `buildDashboardState`. A single code path then produces both the single-shop dashboard and the shop-list report. The private `loadCategorySales` that returns category sales keeps its different parameter list, so the two don't clash. An empty shop list gives a report built from no rows, which is probably what the loader wants, but I'd like to confirm that.

`setPeriod` now calls `SyncScheduler.enqueueImmediateSync` instead of `requestSync`, so changing the period starts a sync straight away. It still does not reload by itself, because `loadDashboard` only runs from init. The `app.sales2.findProduct` import comes along with the rest; whether anything uses it needs a look.

Tests should cover the following:
- With no database or a blank shop id, the state turns into the no-shop error with loading off.
- `setPeriod` changes the period but leaves isLoading and error as they were.
- The load key carries the session's shop id, not its name.
- The new public `loadCategorySales` only counts sales from the listed shops.
- Top-product rows still read "<quantity> sold" and "<currency> <compact revenue>".